Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a lateinit `backend` field, an `@Before` that calls `startBackend()`, and an `@After` that closes it. This is duplicated across many test classes and is easy to get wrong, for example by forgetting to close the backend. Tests should get a started backend per test and have it stopped afterwards without each class writing that lifecycle code itself.

Right now QuestionAnswerRepositoryTest, like AttemptRepositoryTest, ProgramTest, SsoActivityTest, PlayerUiTest and CourseElementRepositoryTest, declares its own `ReplacementBackend` field, starts it in a `setUp` annotated `@Before`, and closes it in `tearDown` under `@After`. The only variation is that some classes also seed the backend with data, or do other setup, in `setUp`. I'll put the lifecycle into one abstract base class, `BackendTest`, in the shared test helpers next to `startBackend()` and `awaitUntil`. It holds a protected `backend` field, starts it before each test and closes it after. A JUnit rule would also work, but subclasses already read `backend` directly, so a base class keeps those call sites unchanged.

The base methods get distinct names, `startBackendBeforeTest` and `stopBackendAfterTest`. That way a subclass's own `setUp` doesn't override them and silently skip the backend start. JUnit 4 runs superclass `@Before` methods before subclass ones, so seeding in classes like ProgramTest or SsoActivityTest still sees a started backend. QuestionAnswerRepositoryTest has no extra setup and simply drops its methods and the now-unused imports. The other affected test classes need the same edit. Running the existing suites is the check: they should pass unchanged.